The presenter factories import Factory, Providers, MembersInjector and Provider from assorted package names such as factory, injector, provider and internal. These don't match the real Dagger and javax.inject APIs, so the generated-style factories can't link against the DI library. They should compile against Dagger's actual types.

Right now DownloadServiceFactory implements a Factory from a package called factory. It takes its MembersInjector from injector and its Provider from provider. In get() it builds a new UploadPresenter from dataManager.get() and passes that presenter to Providers.inject with the members injector. Other factories across the app use a different mix, such as inject, internal or binding. They also call either Providers.inject or Providers.injectMembers. None of these matches where Dagger keeps these types. The fix is to point every factory at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The static helper becomes dagger.internal.MembersInjectors.injectMembers.

I'm keeping the class body as it is: the same construction order and one DataManager fetch per get(). Only the helper name and the imports change. I considered keeping a local Providers shim, but that would only preserve the inconsistency. Sibling factories such as LessonProvider and LocationProvider use fully qualified provider.Provider, and LocationProvider also uses fully qualified members.MembersInjector, so those need their field and constructor types edited too. A compile against the Dagger artifacts should confirm that the old packages are no longer referenced anywhere.